A web view shown as a sprite on a stage does not respond to the user. Clicks and typing reach nothing, so buttons, links and input fields in an embedded page (an ad zone, an app page) are dead. The page is drawn, but it cannot be used.

Separately, a script requested while a page is still loading is lost. Callers that set content and at once push state into the page, such as telling an ad zone whether it is visible, see the page start without it.

Both should work: the sprite's page takes mouse and keyboard input like a normal panel, and early scripts take effect once the page has loaded.

Today each browser creates its panel as an anonymous subclass of JFXPanel. It overrides only `repaint`, so that while the page sits on a stage the whole stage is repainted instead of the panel. On a stage the panel is in no window. The sprite draws it, but nothing delivers AWT input to it. The sprite lives in another package and cannot reach the panel's protected `processEvent`. An anonymous class also gives it no type to cast to. So I am turning the panel into a named inner class that re-exposes `processEvent` as public, through the shared event-processor interface the sprite already understands. The stage can then hand translated mouse and key events straight to it.

I could instead have the sprite call the public `dispatchEvent`. But that probably goes through the keyboard focus manager and event enabling, which would send key events to whatever really owns focus in the window, not the windowless panel. Calling `processEvent` directly skips that routing, and the sprite stays in charge of focus.

A windowless JFXPanel also has no graphics configuration, since `getGraphicsConfiguration` returns null when there is no parent window. JFXPanel probably relies on it for scaling when it paints and maps event coordinates. So the override falls back to the default screen device's default configuration whenever the superclass has none. On a real window the superclass value still wins.

The lost scripts are a timing issue. `executeScript` hands `engine.executeScript` to the FX thread unconditionally. If the load worker is still running, the script runs against the document being replaced and its effect disappears. I will keep a `pending` list. On the FX thread, if `engine.getLoadWorker().isRunning()`, the script is queued; otherwise it runs at once. In the state listener, on `SUCCEEDED` the queue is flushed and cleared before `pageLoaded` fires, so listeners see a page with those scripts applied. The list is touched only on the FX thread, from `fx` and the worker listener, so it needs no locking. I should check that the worker no longer reports running by the time the `SUCCEEDED` listener flushes; otherwise flushed scripts would just be queued again.

Tests should pin down input through the stage. A sprite placed by an animation step receives a click at stage coordinates over an input whose onclick changes the title. Typed text then shows up as the input's value. The ad column test should check that the first zone shown learns it is visible, through a script run right after load. After a resize swaps zones, the old one should report not visible. It should also confirm that a click on the large zone reaches the page's handler and sends the chat command, instead of calling the handler from a script.